The OfferWall class is hard to follow. Its methods take parameters named paramInt1, paramInt2 and paramActivity. Locals are called i, j, str, localMessage and localBundle. SharedPreferences are opened with a bare 0 as the mode. Anyone changing consume or the balance-threshold logic first has to work out what each value means. I want the class to read clearly, with descriptive names and the platform's named constants in place of magic numbers. Its behaviour must stay exactly the same, including what it logs, what it stores in "LCONF" and which handler messages it sends. The neighbouring helper classes should get the same treatment.

At present `consume(int paramInt1, int paramInt2)` looks up the TelephonyManager and copies both parameters into `i` and `j` only to use them in a log line. It then stores `paramInt2` in `this.actionType` and passes `paramInt1` to `LorladorSdk.queryPoints` along with a `ConsumeCallback`. Reading the log string, the first value is "moneyTotal" and the second is "act". The callback reports `actionType` back as a message type, so the natural names are `amount` and `actionType`. `init(Activity paramActivity)` stores the activity as the context and passes it to `initSdk`, so `activity` is the obvious name there. The two copies `i` and `j` add nothing, so I drop them and log the parameters directly.

Naming the parameter `actionType` shadows the field of the same name. The assignment must therefore be written as `this.actionType = actionType`, which it already is in form. The log line should keep reading the parameter. That gives the same value as before, because `j` was just a copy of `paramInt2`. `ConsumeCallback` reads `actionType`, `handler`, `context` and `loadBalance()` on OfferWall, and I'm not renaming any fields. The callback only needs its own cleanup: `outer` becomes `offerWall`, and the same message and bundle renames apply there.

The `getSharedPreferences("LCONF", 0)` calls in `init` and `markConsumed` become `Context.MODE_PRIVATE`. That constant is 0, so the same file is opened and the "is_consume" flag persisted by earlier installs is still read. I need to check that `android.content.Context` is imported in this file. The `context` field probably is a Context already, but that still needs a look. The "openmoney" block gets a meaningful local name, `openMoney`, in place of `str`. The threshold branch and `requestRefresh` build a Message with a Bundle carrying "msgtype", and those locals become `message` and `data`. The numeric message types 203 and 202 stay as they are.

I considered pulling the repeated Message/Bundle construction into a small helper, since it now appears in three places counting the callback. I'm leaving it inline because this pass is meant to be a pure rename with no change in structure, and a helper would be a separate decision. For the same reason I'm not touching the parsing of the remote "openmoney" value or the order of operations in `init`. The initialized guard, the handler creation and the preference read all stay as they are. The other classes get the same kind of cleanup. AdManager gets `Context.MODE_PRIVATE`, `View.GONE` and `Gravity.TOP`, which means it needs new imports. PrefsStore, OfferWallEventListener and BitmapLoader get descriptive parameter and local names.

The risk here is typos that compile but change meaning. An example would be logging `this.actionType` where the parameter is meant, or swapping `amount` and `actionType` in the `queryPoints` call. I'll re-read each method against the log text and the call sites. I'll also confirm that every Bundle still uses the "msgtype" key with the same integer.

A test should pin down the behaviour that must not move. `consume(a, t)` must pass `a` to `queryPoints` and leave `actionType` equal to `t`. `markConsumed` must write `is_consume=true` into "LCONF", and a later `init` must read it back as `consumed`. `requestRefresh` must send a message whose data has msgtype 202. The below-threshold path must send msgtype 203 and return 0, and the other path must return 1. Since the names change but the values don't, these should all pass unchanged both before and after the edit.